Two boolean names in the lock screen view say something different from what they mean. The flag named `keyguardEnabled` only records whether an unlock sound is configured; it has nothing to do with whether the keyguard is enabled. The fade animation's `running` flag is the reverse of what it says: setting it to true stops the fade, and false lets it continue. Anyone reading or changing the unlock or fade code is likely to misread these. Please give both flags names that match what they do, update the comments that refer to them, and leave behaviour exactly as it is.

The field `keyguardEnabled` is set once in the constructor from `LockScreenUtils.getUnlockSound(context) > 0`. Every use concerns sound. It is one of the conditions for playing the unlock sound, together with the ringer not being silent and `silentMode`. The camera launch path clears it, along with `vibrator = null`, so that `performUnlock` runs silently. The service connection code checks it before calling `keyguardService.setUnlockSound`. None of these uses is about the keyguard itself, so the name points readers at the wrong concept.

`AlphaRunnable.running` is worse because its meaning is inverted. In `run()`, the alpha step and the `postDelayed` repost both happen only when `!running`. The detach path sets it to true to halt a queued fade, and so does the `mAnimateAlphaView` branch in both touch handlers. The `mAnimateAlphaBackground` branch sets it to false just before posting the runnable. The default is false, meaning "allowed to run". Even the Javadoc says "Setting running to true stops it". A name that reads as "stopped" matches every one of these uses exactly.

I am choosing a rename and not flipping the flag to mean what "running" suggests. Flipping it would mean inverting the default, both checks in `run()` and every assignment across detach and the two handler blocks. Missing one site would silently break the fade or leave it reposting after detach. With a rename, every stored value and every condition stays the same, so behaviour cannot drift. I also considered dropping the flag and relying only on `handler.removeCallbacks`. That does not cover an invocation that has already been dequeued and is about to repost itself, which the detach comment explicitly guards against, so the flag stays.

For the sound flag, I will call it `unlockSoundEnabled`, because that is literally what the `> 0` test computes. The comment near the sound check already talks about "an unlock sound is configured", so it reads naturally afterwards. The comment in the camera path about clearing these for no vibration and no unlock sound also still fits. The Javadoc on `AlphaRunnable` needs its wording updated to refer to the new field name.

For scope, `keyguardEnabled` is private, so every reference is in this class. `AlphaRunnable` is a package-private inner class with public fields, so another class in the package could in principle touch `fadeRunnable.running`. I still need to search the project to confirm there is no such reference, although the compiler will catch any I miss. The mirrored logic in the two touch handlers must both be updated, or the build breaks. I must also avoid changing `fadeRunnable.alpha` or `targetAlpha` handling while I am in there.

Because the intent is zero behavioural change, the tests should pin down existing behaviour rather than new behaviour. A fade posted from the background-alpha branch should step up in increments until it reaches `targetAlpha` and then stop reposting. Once the view is detached, or the alpha-view branch fires, a pending fade must not advance or repost. The unlock sound should be attempted only when a sound is configured, the ringer is not silent and `silentMode` is false. It should never play on the camera launch path. The service connection should call `setUnlockSound` only when a sound is configured.